The weather icon lookup in WeatherData loads every drawable through the project's own ContextUtils.getDrawable helper. The rest of the codebase is moving to the standard AndroidX and library APIs, so this one class is out of step and depends on a custom wrapper for something the support library already does. Icon loading should go through the standard AndroidX compatibility call. Every condition code must still map to exactly the same drawable as now, the "B" codes must still share one icon, and unknown or null codes must still return null.

Right now the icon method switches on a string code such as "MH.png", "OD.png" or "ZDSP.png". It returns a drawable for most cases by calling ContextUtils.getDrawable(context, id) with a raw integer resource id. "OB.png", "PB.png" and "ZB.png" break out of the switch and fall through to a shared return that loads 2131231174. Any other code reaches the default branch and returns null, and a null input also returns null. The only dependency on app.extensions.ContextUtils in this method is that getDrawable call.

The reason to change it is consistency with the surrounding clean-up. Other classes are being moved onto the real, readable APIs. Snackbar calls become make, setAction, setActionTextColor and show. Fragment calls become getString and getContext, and the tracker singleton becomes AnalyticsTracker2.INSTANCE. A project-local getDrawable wrapper is the odd one out when androidx.core.content.ContextCompat.getDrawable(Context, int) exists with the same shape and handles the pre-Lollipop and theme differences itself. I will swap the import from app.extensions.ContextUtils to androidx.core.content.ContextCompat and point each return at ContextCompat.getDrawable. Arguments stay as they are.

I considered keeping ContextUtils and just fixing call sites elsewhere, since ContextUtils is still used in other places, for example getColorCompat in the snackbar extensions and shareText in the article detail activity. That class is not going away, so this is not a forced move. Still, a drawable wrapper that only forwards adds nothing here. I am not touching the ContextUtils class itself; whether its getDrawable becomes unused elsewhere still needs a look before anyone deletes it. I am also not converting the numeric ids to R.drawable names in this pass. Mixing a rename of resources into an API swap would make it harder to confirm the mapping is unchanged, so the integers stay exactly as they are.

The edge cases are the ones the switch already encodes. The three "B" codes must keep falling through to the shared 2131231174 return rather than getting their own case body. The default must keep returning null. The outer null check on str must stay. Several codes deliberately share ids: 2131231175 for ODSP, ODS, PDS, ZDS, PDSP, PSP and ZDSP, and 2131231176 for OS, PS, ZS, OSP and ZSP. I need to carry each id over one for one and not "tidy" duplicates. ContextCompat.getDrawable throws for a missing resource the same way a plain lookup would, so nullability for callers stays the same in practice.

Nothing else in this file needs to move. The import of ScaledSuperscriptSpan and the Gson annotation stay. I should check that androidx.core is already on this module's classpath, which is likely given androidx.recyclerview is used elsewhere.

A test should run over every code in the switch with a real or Robolectric context. It should assert that the returned drawable matches the one loaded directly from the same resource id, so the mapping table is pinned. It should also assert the three "B" codes share one drawable, and that an unrecognised code and a null code both yield null.